SignatureUtil carries its own private MD5 helper, while the mall code already has a shared MD5 routine in ActUtil. Two copies of the same hashing logic can drift, and a drift would make request signatures disagree with the server. We want one MD5 implementation used for signing, and the sign values must stay exactly as they are today.

Today sign() sorts the params with a TreeMap and joins them as key=value&. It appends appsecret and hashes the result with a private md5() method. That method digests the text's UTF-8 bytes, writes each byte as two lowercase hex digits with %02x, and returns an empty string on any exception. signMall just delegates to sign(). The same project already imports com.ih.mallstore.util.ActUtil elsewhere, and other helpers are being folded into it, XmlParse.getPapers for example. So the cleanest fix is to call ActUtil.encryptForMD5 and drop the local md5 along with the MessageDigest import.

Before I switch, I still need to check that encryptForMD5 matches the old helper exactly. It must use UTF-8, lowercase hex and zero-padding of single-digit bytes. Any difference there would silently change every sign value. I also need to see what it does on failure, since the old code returned an empty string. A test should compute sign for a fixed params map and appsecret and assert the hex string equals the old md5 output, including a non-ASCII value and a digest with leading zero bytes.